Deleting a payout account from the account list does nothing visible today. The delete-response handler has no Java body for success or failure. Users should see the row disappear with a "删除成功" toast on success, and a failure message toast otherwise.

MyArrialAccountActivity$6 is the response handler for the delete request. Its constructor stores the activity and the row position in val$position. Both onSuccess and onFail are declared native, so nothing in Java updates the list or tells the user anything. On success I call removeData(val$position) on the adapter returned by access$100, then show a short toast saying "删除成功". I use access$300 as the Context, matching the sibling handlers. Removing the single row through the adapter is cheaper than reloading the whole account list. A reload would also need another request.

On failure I show hr.getMessage(), falling back to "删除失败" when it is null. The $1 and $4 handlers, and the $5 listener that now calls access$400 with the position, change alongside this one. A test should pin down three things: a success removes exactly the row at that position, a null failure message shows the fallback text, and a server message is shown when there is one.